The callback interface that the MyChart JavaScript bridge uses to reach its hosts has methods whose names end in a stray "2": closeWindow2, setWebViewTitle2, disableCloseButton2, and so on. Each bridge entry point exposed to page JavaScript has a plain name, such as closeWindow or setWebViewTitle, but it forwards to a callback with a different name. That mismatch makes the code harder to read, search and keep consistent. The callback methods should carry the same names as the bridge methods they serve. Behavior must not change for the MyChart web view fragment or the WebRTC fragment.

Right now each @JavascriptInterface method in MyChartJavascriptInterface calls a callback with a "2" on the end. setWebViewTitle calls setWebViewTitle2, webViewIsActive calls webViewIsActive2, and closeWindow ends with callbacks.closeWindow2(). The nested callbacks interface declares eight of these suffixed methods. MyChartWebViewFragment implements all of them with real behavior: it tells the host fragment about begin and end for the close button, reports user activity, forwards search-bar calls to manager, sets the title on the UI thread, and logs out on close. WebRTCFragment implements most of them as empty bodies, and closeWindow2 does work there as well. The suffix is unclear and carries no meaning, so I want each callback to have the same name as the bridge method it backs.

I'll rename the methods in one step across the interface declaration, the call sites in the bridge, and both implementers. Keeping the suffixed names as deprecated aliases would only keep the confusion alive. The @Override annotations on both fragments make the compiler catch any implementer I miss. Those two are probably the only ones, but I still need to search the project for any other class that implements the callbacks interface, and for direct calls to the suffixed names.

One thing to check is that the fragments don't already have methods with the new names and the same signatures. In MyChartWebViewFragment, isUrlHandled sits right next to these methods, and the new names must not clash with or accidentally override something inherited from Fragment or ScreenFragment. Method bodies stay exactly as they are. So does the threading: the comment in the bridge says callbacks run on WebView's background thread, and renaming doesn't affect that. Existing tests that mock or verify the callbacks need their method names updated, and they should still show that each bridge call reaches the matching callback exactly once with the same argument.